The viewers test class has one test that checks newest-first ordering of viewers and the cap of at most `MainActivity.SHOWUSERS` entries in the adapter. It does not fit the rest of the class, which tests the viewer grid against the app server, and it depends on adapter internals. Remove this test so the class covers only the grid behaviour, without changing any app code.

Right now `newestFirstAndAtMostShowUsers` builds `Viewers` objects from hand-made `JSONObject`s through a small `viewer(int)` helper. It sorts them with `MyComparator` and checks that viewid 7 comes first and 3 last. It then wraps the list in an `ItemAdapter` over a Robolectric activity and asserts a count of 3. Last, it appends `SHOWUSERS` more viewers to the same list and expects the count to stop at `SHOWUSERS`. That last step only works if the adapter keeps a live reference to the caller's list rather than a copy, so the test pins an internal detail as much as the cap itself. I could rewrite it to fill the list before building the adapter. But the task is to keep this class about the server-backed grid, so I am dropping the test and its helper entirely rather than moving or reshaping them.

Once the test is gone, `JSONObject`, `ArrayList` and `Collections` have no other users, so those imports go too. `Activity` and `Robolectric` are probably still used by the grid tests, but I need to check that before leaving them in. No production class changes. The remaining tests, such as the one expecting grid "1003" to stay empty within 1000 ms, should compile and behave as before.